In the 1v1 room message list, tapping translate on a message and then scrolling can put the translation on the wrong row. If the recycled row is rebound to another message before the request returns, that other message shows the result. Recycled rows can also keep text or a visible translate button or result from their previous message. Each translation result should stay with the message it was requested for, and reused rows should show no stale content.

Right now the translate request's observer writes straight into this holder's views: `onSuccess` updates the button and `translationResultText`, and `onFinish` re-enables `translationButton`. The observer captures the `message` it was started for, but it never checks whether the holder still shows that message. RecyclerView reuses holders, so a late response lands on whatever row the holder shows now. `setData` also leaves `messageText`, the button and the result view as they were. Only types 3 and 4 set text there, so other types keep the old content.

I'll record the bound message on the holder in `setData` and compare by identity in the callbacks. If the holder has moved on, I still store a non-empty `data.text` on `message.translationText`, so the result isn't lost and shows when that message is bound again, but I leave the views alone. In `onFinish`, only when still bound, I re-enable the button and, if there is no translation yet, reset its label to `click_to_translate` so it doesn't stay on an in-progress label. At the top of `setData` I clear the message text and hide the button and result views before the type-specific code runs. Tests should rebind a holder mid-request and check that the new row is unchanged while the old message gets its translation. They should also check that binding a non-3/4 message after a type-4 one shows empty text.